The main menu's background worker thread sleeps in 10-minute steps and only checks its stop condition between sleeps. After the menu widget is destroyed, that thread can linger for up to ten minutes. It should stop promptly once the widget goes away.

Right now `run()` loops while `!stopped` and sleeps in 10-minute steps. `update(tpf)` sets `stopped = true` once `destroyed` is seen. The flag is a plain boolean, so the worker thread isn't guaranteed to see the write from the thread calling `update`. Even when it does see it, the worker only rechecks after its current sleep ends. A destroyed menu can therefore keep a live thread around for a long time, or in principle forever.

I'll make `stopped` volatile so the write is visible across threads. In `update`, when `destroyed`, I'll also call `worker.interrupt()`, guarded by a null check because `worker` starts as null. The interrupt matters more than shortening the sleep interval, because it wakes the thread immediately. I still need to check that the catch around the sleep in `run()` doesn't swallow the interruption in a way that restarts the loop. Since `stopped` is already true by then, the loop should exit either way.

`update` may run several times after destruction, so `interrupt` gets called repeatedly. That should be harmless. A test should destroy the widget, call `update`, and assert that the worker thread terminates within a short join timeout.